The Stars (rush) mode code uses field and method names that say the wrong thing. Entering a level draws from what is called `health` when it is really coins. `getGravity()` returns how many garbage rows are left. `level` and `visited` in the progress store hold the stars level and earned stars. `filledRows` counts map rows currently on the board. Tests built on these names are hard to read and easy to misuse. Names across the engine, mode, progress store and tests should match what the values mean, with no change in behaviour.

Right now the Stars flow test sets `progress.health = 60` before entering rush and then expects 10 left. It fills holes in rows below `game.filledRows` and asserts `getGravity()` reaches 0 when the level ends. Then it checks `progress.level` is 2 and `progress.visited[0][0]` is set. None of these names describe what they hold. The value is the player's coin balance, the rows are map rows on the board, the engine count is rows left to clear, and the progress fields are the stars level and the per-level star flags. StarsMode already uses these values in exactly those roles: it gates rewards on rows left reaching zero, increments the level below 60, and sets stars per threshold. Only the names are wrong.

I'm doing a pure rename and not wrapping the old fields in accessors. Wrappers would leave two vocabularies in place, and the misleading names are the real problem. Everything that refers to them has to change together. That includes StarsEngine (`timer`, `mapRowsOnBoard`, `powerUpKinds`), StarsMode, the progress class with `coins`, `starsLevel`, `stars` and `stats`, StarsLevelTest, and probably other callers I still need to check. The flow test should pin that behaviour is unchanged: the coin balance goes from 60 to 10 on entry, rows left reaches 0, the stars level becomes 2, and the first star of level 0 is recorded.